The configuration classes in this datasource module are indented with four spaces. The project's other sources use tabs, so these files don't match the house style. That adds noise when people edit them, and editors or formatters set up for tabs keep producing whitespace-only churn. The wanted outcome is that CompositeDatabaseConfiguration, along with the sibling configuration classes, is indented with tabs. Behaviour, signatures and output, including the JSON-like toString text, must stay exactly the same.

CompositeDatabaseConfiguration holds one master DatabaseConfiguration and an unmodifiable list of slave configurations. It exposes getters for both, reports master/slave capability with isMasterSlaveAble when the slave list is non-empty, and builds a JSON-like string in toString. Every member is indented with four spaces per level. The neighbouring classes ConfigurationManager, DatabaseConfiguration and DefaultPropertyPlaceholderValueResolver are the same. The need is purely about consistency. These files use a different indentation style from the tab-based convention, so they should be converted rather than left as exceptions.

I'm replacing each four-space level with a single tab and keeping nesting depth intact. That means one tab for fields and method signatures, two for method bodies, and three inside the for loop in toString. I'm not reformatting anything else. Line wrapping, brace placement, the package-private constructor, the Collections.unmodifiableList wrapping and the string literals all stay as they are. A broader cleanup would turn a mechanical whitespace change into something reviewers have to read for semantics. The class comment and the blank lines between members stay untouched.

Other configuration classes in the same package get the same treatment together, so the package ends up uniform. There are probably a few more not yet listed that still need a look. No test should change behaviour. Existing tests should keep passing unchanged, in particular any check of the toString format of master and comma-separated slaves, and of isMasterSlaveAble returning false for an empty slave list. A whitespace-insensitive comparison should show no token differences.